Thematic components are still modelled as ThematicItem. The list serializers and the models that hold thematic component lists should all use the details component type for thematic components instead. Wherever these lists are serialized or decoded, one consistent element type should be used, so data keeps round-tripping correctly.

Today this Function0 in class k returns, for case 1, an ArrayListSerializer built around ThematicItem.Serializer.INSTANCE, and the file imports ThematicItem for that. The thematic model type for components is moving to ThematicDetailsComponent. Models like ThematicAllocationDetailsRoute, CryptoBundleFeesData and ThematicExchangePreview now declare their components as lists of that type. So any lazily built list serializer still wrapping the old item serializer would no longer match the element type it is meant to handle. The fix here is just to swap the import and pass ThematicDetailsComponent.Serializer.INSTANCE into the same ArrayListSerializer. The other cases, the mime type list and the drawable resource entry, stay as they are.

The same swap is needed in every sibling provider that builds this list serializer: ClearSemanticsLambda, ExchangeMixedResourceFactory, ExchangeLazyProvider2, RewardRouteLazyInit, MarketLazyResourceProvider and UsageIntentLaunchpadProvider. ThematicOrProductContent's cast also has to change, or it would fail at runtime. Several comments still mention ThematicItem and probably need rewording. A test should encode and decode a list of components through the case 1 serializer.